The arcade tile listener no longer compiles. SoundHelper now lives in a different package, and the ad handler on AdManager uses a different method for triggering an interstitial than the one this listener calls. The listener has to match the current ad and utility APIs so a miss still shows the occasional ad.

ArcadeTileListener imports SoundHelper from com.lorrolix.whitetile.utils. On a wrong tap it rolls MathUtils.random(0, 3) and calls AdManager.adHandler.showAd() when the roll is 0, which gives an ad on about one miss in four. The SoundHelper class now lives in com.lorrolix.whitetile.util. The ad handler's interstitial trigger is now onReset, and the other tile listeners and game screens are being moved over to it. So the stale import and showAd() leave this file out of step with the rest. The fix is to point the import at the util package and call onReset() in place of showAd(). The null check, the roll and the one-in-four odds stay as they are.

I should not rename or restructure anything else here. The other listeners are getting the same switch to onReset(), and if one of them is missed the build will break. A compile across all the game packages is the real check. After that, a quick run should confirm that a missed tile still plays the error sound and sometimes shows an ad.